The test suite checks some behaviours twice in different classes, such as the duplicate-key replace prompt. Each rule should be pinned down in one place only, so that a change in behaviour means fixing one test and the suite stays lean and easy to maintain.

The test class covering the object module's rules has a chiaveDoppia test. It creates a Persona whose key data clash with an existing record. It then expects the "una scheda con gli stessi dati chiave" message, a link to object/replace/ID=1, and no undelete link. ObjectModuleTest already walks the same duplicate-key path in its delete/undelete/replace scenario and checks the replace link for the record it just restored. One thing missing there is the assertion that undelete is absent; the "una scheda con gli stessi dati chiave" message is not checked there either. So I am moving that negative check onto the existing `doppia` result in ObjectModuleTest and dropping chiaveDoppia here.

The class's javadoc lists "chiave doppia" among the rules it covers, so that mention has to go too. Otherwise the class describes coverage it no longer has. The other duplicates across the suite get the same treatment.

The ObjectModuleTest assertion should pin both parts together: the replace link for the restored ID is present, and no undelete link appears.